The message methods on the AND-family instruction classes (AndItoCCR and its siblings) are hard to read and misleading. The first argument is called `opcode`, but it is really the radix that controls how values are displayed. The output-style argument is called `kodeOutput` and is compared against a bare `2`. The decorator field has the opaque name `mu`. Callers and maintainers cannot tell what to pass. The names and Javadoc should say what the arguments actually mean, with no change in behaviour.

Right now `message(int opcode)` forwards to `message(opcode, 2)`. The two-argument form builds an `InstructionDecorator` from that first argument, stores it in the field `mu`, and picks `msgBrief()` when `kodeOutput == 2` and `msgDetail()` otherwise. The value handed to `InstructionDecorator` governs how numbers are rendered, so calling it `opcode` is simply wrong. The Javadoc repeats that error. The literal `2` hides the fact that it means "brief". `mu` says nothing about its role, and `msgBrief`/`msgDetail` read it.

This is a pure rename. I'm not restructuring anything. I'll call the parameters `radix` and `mode`, call the field `decorator`, and replace the magic `2` with `MSG_BRIEF`. That constant probably belongs on `InstructionSet` so every subclass shares it. I still need to confirm it exists there with the value 2, or define it, because a different value would silently flip callers that still pass 2 into detail mode. I'd rather not pass the decorator into `msgBrief`/`msgDetail` as an argument. That would be a larger refactor than this naming cleanup needs. Where the sibling classes carry the comment that the field must be set before those helpers run, I'll keep it and update the name.

The same edit goes into AndItoSR, AndI, And and presumably the other instruction classes that share this pattern, so the API reads the same everywhere. Each one's `msgBrief` and `msgDetail` must switch every `mu.` reference to `decorator.`. In AndItoCCR the detail path may just reuse the brief text, but any `mu` use there still has to change. A test should check that `message(radix)` equals `message(radix, MSG_BRIEF)`. It should also check that a non-brief mode still yields the detail output, for a few radixes.